The custom widgets (search view, toolbar, switch) pull library resource IDs through aliased imports such as AppCompatAttrs and AppCompatIds. The aliases hide where each ID comes from and vary from file to file. References to androidx.appcompat and Material resources should name their source package directly, with behaviour left exactly as it is.

BFSSearchView passes a default style attribute to SearchView and looks up search_src_text and search_plate through aliased imports of androidx.appcompat.R.attr and R.id. The same pattern shows up in BFSToolbar (attr plus string aliases) and BFSSwitch, which imports com.google.android.material.R.attr as SwitchAttrs. A reader has to check the import block to learn which library's R a constant belongs to. "SwitchAttrs" is also misleading, because it is really the whole Material attr class. I could rename the aliases to something consistent, but that still leaves an indirection. Writing androidx.appcompat.R.attr.searchViewStyle and the matching id references out in full removes the aliases entirely and makes the origin obvious at each use.

This has to be a pure refactor. The resolved IDs are the same constants, so the style lookup, text appearance and colours, keyboard focus setup, and the transparent plate background should not change. The null-safe lookups stay as they are. The three widget files change together so no aliased form is left behind. Compilation is the main check. An existing UI or screenshot test of the search view, toolbar back button content description, and switch style would probably confirm nothing moved.